Two character animations render wrong. The moneo enemy's right-facing animation faces left, exactly like its left-facing one. The X-man's right-facing skill animation plays upside down. Both should show their right-hand frames the correct way round. As it stands, these characters look broken whenever they face right.

Judging by the calls in Assets and the test's expectations, the last two boolean arguments to load_arrayTexture control horizontal and vertical flipping of each frame. animation_moneo_right is built with exactly the same arguments as animation_moneo_left, with flipX true. So the right version is a mirror copy and faces left. animation_skill_right passes flipY true, which turns every skill frame upside down instead of leaving it upright. The fix is to clear those flags: no flipX for the right moneo and no flipY for the right skill.

The left variants already use the flip they need, so they stay as they are. I could add a new dedicated right-facing sprite sheet instead, but that is unnecessary because the source art already faces the right way. The test should pin down three things. The left moneo's first key frame is flipped on X. The right moneo's first frame is not. The right skill's first frame is not flipped on Y. This guards both regressions without depending on the exact frame count.